The trip summary labels run straight into their values: the playback picker and the daily report rows show text like "Total mileage83.278km" or "Idle time00:42:00", which reads badly. They should show a colon and a space after the label, as in "Total mileage: 83.278km", for total mileage, driving, idle and parking time, and max speed. The tests that check these screens also need tidying. Every test that shows an osmdroid map has to neutralise Robolectric's zoom-button shadow. Today each test class handles this on its own, and one class carries its own duplicate copy of that shadow.

ReviewTest currently declares a nested ZoomButtons shadow of ZoomButtonsController and registers it through its @Config. The shadow turns setZoomInEnabled and setZoomOutEnabled into no-ops, because Robolectric's zoom controller builds no buttons and MapView.setTileSource fails when it enables them. That is the same job ShadowMapZoomButtons already does. MapScreensTest and HomeTabTest each name ShadowMapZoomButtons in their own @Config. So the workaround lives in two copies and has to be remembered in every new map test. Forgetting it gives a crash deep inside osmdroid that says nothing about the real cause.

I want to register ShadowMapZoomButtons once in robolectric.properties so it applies to every test. I prefer that to pointing ReviewTest at the shared class, because it removes the per-class step entirely. Making both zoom setters no-ops should be harmless for tests that never touch a map, but that is worth confirming. With the global registration in place, I drop the nested class from ReviewTest along with its Implementation, Implements, ShadowZoomButtonsController and ZoomButtonsController imports. Its @Config keeps only the w360dp-h1200dp qualifier. MapScreensTest and HomeTabTest lose the shadows entry too. I update the javadoc on ShadowMapZoomButtons to say the properties file names it for every test, so nobody adds it back per class. I still need to check that no other test names either shadow locally.

For the labels, the summary text is probably a label string joined to a formatted value with nothing between them. I need to find where that join happens, in the string resources or the code that builds the text, and add ": " there once. That way the picker's total fields and the report rows change together and stay consistent. I have to cover the kilometre and mile forms, including speed units like km/h and mile/h. Units stay right after the number, as in "52.465km".

The tests should pin the exact strings. In ReviewTest that means the picker's tx_total_distance, tx_total_driving and tx_total_idle, and the day row's tx_mileage. In ReportTest it is the day row's mileage, driving, idle, parking and max speed in kilometres, plus the mileage and max speed in miles. Values and units stay as they are; only the separator changes. ReviewTest without its local shadow is the real check on the global registration. If its map setup still works, the properties entry is being picked up.